The remember call sites in the install screen and the facility dialog read the slot through a `rememberedValue()` method on the composer. The rest of the code reaches that composer through short member names such as `R`, `changed`, `f` and `h`, and the read is probably exposed as `H()`. These sites should read the remembered slot through that accessor, with no change in remember behaviour.

Each remember block in `InstallScreen` works the same way. It opens a group with `R`, asks `changed(presenter)`, reads the stored slot, and builds a new `PresenterActionReference` only when the presenter changed or the slot holds the empty marker `l_2.a`. The three reads there go through `rememberedValue()`, and `FacilityDialogContent` does the same twice. Some other calls at these sites use short names such as `R`, `f` and `h`, so the composer type these files are written against probably exposes the slot read as `H()`, and `rememberedValue()` may not resolve on it. I still need to check the composer type to confirm that `H()` is the read and not some other member.

The fix is to rename the read at each call site to `H()`. I keep the conditions, the `updateRememberedValue` writes, and the `|` versus `||` logic as they are. I won't add an adapter method, because that would keep two names for one operation. Any other file that calls `rememberedValue()` on this composer probably needs the same rename. A test should confirm two things: recomposition with the same presenter or dispatcher reuses the same callback instance, and a change rebuilds it.